Quick successive edits in the product review editor can be lost. An update built from an earlier snapshot of the view state overwrites changes applied in between. Every queued update should build on the latest state and still run in launch order, so no edit disappears.

Today updateViewState launches a coroutine that reads the state with awaitState, runs the caller's function on that snapshot, and then calls setState with the finished result. Between the read and the write, another setState can land, and the constant result then overwrites it: a classic lost update. The fix is to hand the function to setState as a reducer, so it runs against the state setState provides at that moment, via the receiver. Launch order and the early return stay as they are, and the doc comment needs to say the function is now a reducer instead of mentioning awaitState.

The submit path has the same smell. Its setState block builds the disabled-fields progress state from `state`, which is probably a snapshot taken earlier rather than the current value. I switch it to `newState`, which is probably the state the surrounding code has just computed, though I should confirm exactly what that name refers to in that scope. A test should fire two rapid updates that touch different fields and assert both survive. It should also check that validation success yields disabled fields with ButtonState.Progress while keeping the latest entered values.